Audio processing starts decoding at the wrong point when the requested start position gets adjusted, because the decoder seeks to the raw requested value instead of the corrected one. Cancelling a running job from another thread can also go unnoticed. Both should behave correctly.

When a source is prepared, the code corrects the requested range with AudioUtils.correctDuration, using audioSource.startPos, and stores the result in audioSource.duration. The seek right after it passes the local startPos to AudioCodec.seek rather than audioSource.startPos. If audioSource.startPos was normalized earlier from the caller's value, for example clamped to the track length, the decoder lands somewhere other than the range that was computed, and the output is offset. I'll seek with audioSource.startPos so the seek and the duration use the same value. The error path stays as it is: a failed seek still throws DecodingException with the codec's error code.

Separately, isCancel is set by a cancel call, probably from the UI thread, and read by the processing loop on a worker. Without volatile, the worker may never see the write. Marking the field volatile is enough because it is a single boolean flag, so no lock is needed. A test should give an out-of-range start position and check that the seek and the output begin at the corrected position.